In the post detail header, the like, collect and cancel-collect callbacks name their result parameter `act`, but the value is a result code where 0 means success. The name misleads anyone reading or changing the success branches. Rename it so it says what it is, and make it match the `code` naming the house detail header already uses. Behaviour must not change.

Three anonymous callbacks in this header view receive `(int act, CommonHeadResult object)`. One follows the like request, one the collect request, one the cancel-collect request. Each branches on `act == 0`. On success the like path increments `mBean`'s like quantity and sets `isLike` to "1". The collect path sets `isCollection` to "1" and switches `collection_btn` to the cancel text. The cancel path sets it to "0" and restores the submit text. The value is plainly a status code, not an action, so `act` reads wrong. HouseDetailHeadView's equivalent callbacks already test `code == 0`, which makes `code` the natural name here.

This is a rename of a local parameter only. The callback interface's signature stays the same, since Java parameter names are not part of overriding. Nothing outside these bodies refers to `act`. I also update the comment inside the like callback that says "act 0 counts as success" so it doesn't go stale. I have to rename every reference inside each callback body, or the file won't compile. Otherwise, because it is purely a rename, there is no new edge case and no behavioural test to add. The existing like and collect flows should behave exactly as before on both the 0 and non-zero branches.